The product store repository reads the logged-in user's id in about fifteen request builders, and each one force-casts the shared user holder's value to UserInfo. That makes the repository depend on the holder's loose typing: anything else stored there fails at runtime with a ClassCastException instead of being caught at compile time. The OCR result screen has the same cast. I want these call sites to read the user id as a typed value with no cast, keeping today's behaviour: a missing user still sends an empty id and every request keeps its current keys.

Today every user-scoped call in ProductStoreRepository starts with the same line. It takes App.userEntity.value, casts it with `as UserInfo?`, reads userId through a safe call, and falls back to an empty string. The result goes into a local named values, which is then passed under "id" for getUserVarList and editUserVar, and under "user_id" for the rest. The comment on getUserVarList says it directly: a null user yields an empty id, but a non-null value that is not a UserInfo throws ClassCastException.

The root problem is that these call sites treat the user holder as loosely typed and trust a cast. If the holder exposes UserInfo? directly, the cast is redundant and can simply go, and the compiler then checks that whatever is stored there is a UserInfo. The OCR result activity does the same thing when it reads userInfo before calling vm.addCount. Both places need to drop the cast together. I still need to confirm that App.userEntity actually declares UserInfo? as its value type. If it does not, removing the casts will not compile, and that declaration has to be in place first.

I could have wrapped the lookup in one helper that every method calls, since the repeated line invites it. I am choosing not to here. The goal is to remove the cast, not to restructure the repository, and a plain `App.userEntity.value?.userId ?: ""` at each site is already short. While I am touching each line I am renaming values to userId, because the old name says nothing about what it holds. Once the casts are gone, the UserInfo import in the repository is unused and should be removed. The activity still names the type in its local declaration, so its import stays.

Behaviour must otherwise stay identical. The null-user case still produces "", so requests go out with an empty id rather than failing, and I am keeping the shortened comment that states this. The request keys do not change. The two "id" calls stay "id", delUserGoods still sends a single id string under the plural "ids", and addUserGoods still sends its id argument rather than data.id. batchImportGoods still casts each map value to String when building RequestBody parts. That cast continues to hold only because the map it iterates contains just the user id, which is a String. getConfiguration keeps its trailing comma, which Kotlin accepts.

In the activity, the added count is still applied only when the user is non-null, through userInfo?.run. The comment saying it runs even when the OCR result is null or not JSON still holds, because nothing in that flow changes. Other readers of App.userEntity elsewhere in the project probably carry the same cast and should get a look. Leaving them in place is harmless once the type is exact, but they become dead noise.

For tests, I would pin down that each repository method sends the current user's userId under its existing key, and sends an empty string when App.userEntity holds null. getUserVarList and editUserVar should be checked for "id", and the rest for "user_id". A compile-level guarantee replaces the old ClassCastException path, so there is no runtime wrong-type case left to test. The activity test should confirm that addCount receives the user's id with 1, and is skipped when no user is set.